PostFlowRouter in the image UI package picks one of four collector wrappers by a case index. The classes it uses are named PositiveCountCollector, TrimmingFlowCollector, TrimmingFlowCollectorAlt and TrimmingCollector. Those names say nothing about which flow each one handles: post, feedback, feedback state or targeting. The local variables already carry the meaningful names, so the code reads as though it contradicts itself. The router should refer to these collector classes by names that match their role. Routing behaviour must stay exactly as it is.

Today `PostFlowRouter.collect` switches on an index. Case 1 wraps the downstream `flowCollector` in a `PositiveCountCollector`, case 2 in a `TrimmingFlowCollector`, case 3 in a `TrimmingFlowCollectorAlt`, and the default in a `TrimmingCollector`. Each branch then calls `this.source.collect` with that wrapper and returns `COROUTINE_SUSPENDED`, ignoring the source call's result, as the existing comment notes. The locals are already named `postFlowMapper`, `feedbackFlowMapper`, `feedbackStateMapper` and `targetingFlowMapper`, and the classes come from the `post`, `post.feedback` and `post.targeting` packages. So the intended roles are clear, but the type names hide them. "Alt" in particular tells a reader nothing.

I plan to switch the router to the role-named types `PostFlowMapper`, `FeedbackFlowMapper`, `FeedbackStateMapper` and `TargetingFlowMapper`. Each keeps the same package as the class it replaces and takes the same single `flowCollector` argument. Only the imports and the declared types and constructor calls change. The branch order, the `source.collect` calls and the suspended returns all stay as they are.

The other option is to leave the class names alone and add comments. That would still leave the confusing types at every call site, so I'd rather have the names do the explaining.

This file only consumes the classes, so they still need to be renamed or created in their own packages, and I need to check that nothing else still uses the old names. The class name change also probably affects anything that depends on class names, such as reflection or keep rules, and that should be checked too.

A test should feed each case index through the router and assert two things. First, that the matching mapper type receives the source's emissions. Second, that the call returns `COROUTINE_SUSPENDED`, so routing stays exactly the same.